The API 19 call-accept scheme has a stray call to read the system uptime. Its result is thrown away, and the import it needs serves no other purpose. The local audio manager variable is also named like a member field. Please tidy this method so it reads clearly. The way it answers calls must stay exactly the same.

In acceptCall, the method gets the AudioManager from the context and calls SystemClock.uptimeMillis(), but nothing uses the returned value. It then builds a down and an up KeyEvent for KEYCODE_HEADSETHOOK and passes both to dispatchMediaKeyEvent, down first. The uptime call probably comes from an earlier idea of stamping the events with event times. These KeyEvent constructors take only an action and a key code, so the call does nothing. I drop it and the android.os.SystemClock import that only it needs. I also rename mAudioManager to audioManager. The "m" prefix usually marks a field, and here it is a method-local variable, which is misleading.

Another option is to keep the uptime call and use its value in the fuller KeyEvent constructor. That would change the events being sent, which goes beyond a cleanup, so I don't do it. The down-then-up order and the RequiresApi KITKAT annotation stay as they are. A test should only confirm that dispatchMediaKeyEvent still gets a headset-hook down event followed by an up event on a mocked AudioManager.